The block-settings adapter constructors name the same arguments differently from one class to the next. They use names like whitelistUsageLimit, c2AppsOnly, isOtherProfile, profileBlocking, childAccountMode and canDeleteChild, and some labels carry numeric suffixes. This makes the parent/child parameters hard to follow. The adapters should use one clear, consistent set of names.

In GoalBasedLimitAdapter, the constructor takes a second profile list called whitelistUsageLimit and two booleans called c2AppsOnly and isOtherProfile, and passes them straight to the BlockSettingsAdapter super constructor. Three of its sibling adapters name the same slots profileBlocking, childAccountMode and canDeleteChild, with mToggleEnabled or mToggleEnabel for the toggle. The names don't say what the values are, and they disagree across classes. Judging by the super call order, these are the parent item list and two mode flags, so I'll call them parentItems, parentMode and childMode everywhere.

This is a rename only. The argument order into super stays the same, as does profileArguments.getInt("type"), so no caller needs to change. Positional arguments ignore the parameter names. I'll apply the same names to DailyUsageLimit, IntervalsLimit, LaunchesLimit, OffTimeLimit, HourlyUsageLimit and LaunchLimit. While I'm there, I'll drop the numeric suffixes on the launches label fields. A build plus the existing adapter tests should be enough, confirming the values still reach super in the same positions.